The Dispute data class exposes capitalized property names such as DisputeReasonExp and DisputeReson, because Gson maps fields by name to the service's JSON keys. That breaks Kotlin naming conventions and ties Kotlin call sites to the wire format. The properties should read like normal Kotlin properties while parsing the same JSON unchanged.

Right now Dispute names its public properties DisputeReasonExp and DisputeReson exactly as the service spells its JSON keys. That is because Gson matches fields by name. Their setters are private, so only Gson fills them, by reflection. Renaming the fields on their own would quietly break deserialization, and both would stay as empty strings. So I pin the wire names with @SerializedName and rename the Kotlin properties to disputeReasonExp and disputeReson. I keep the misspelled "DisputeReson" in the annotation because that is the key the service sends. A related response class already uses @SerializedName for FormattedDisputeList and DisputeChannel, so this matches the existing style. I don't use a global Gson field-naming policy. It would touch every model, even though "Reson" would still map cleanly.

The private DisputeType and TransactionType stay as they are for now. Every reader of the old capitalized getters has to be updated to the new names, so I still need to search for them. A test should deserialize a sample payload with both keys and check that disputeReasonExp and disputeReson come out populated rather than empty. It should also check that a Serializable round trip keeps them.